The database helper's method for listing all chapters is misspelled as findAllChapers. The typo leaks into the adapter and several tests, which makes the code harder to read and search. Callers should use the correctly spelled findAllChapters, with unchanged behaviour. Nearby misleading names, such as the bookmarked-chapters query variable and the preamble fragment's getSchedules, should also say what they do.

Today MyDatabaseHelper exposes findAllChapers, which returns every chapter as a List of Chapter. ChaptersAdapter calls it once when it is built, and DatabaseRulesTest, SectionsTest and MainActivityTest call it directly. Because this is a rename and not a new method, every caller has to move in the same step or the build breaks. I'm not keeping a deprecated alias with the old spelling, because it would leave the typo in place. While I'm in the helper, I'll also rename ARTICLES_SELECT_QUERY_ALL in the bookmarked-chapters query, because it actually selects bookmarked chapters. In MainPreambleActivity, getSchedules reads preamble.json into titles, so loadPreamble describes it better.

Behaviour must not change. The queries themselves stay the same, and only names move. In DatabaseRulesTest, the test that bookmarks a chapter fetched by index and the restart test that lists chapters first should keep passing with only the call renamed. MainActivityTest's check of three chapters after setup already pins down that the renamed method returns the same number of chapters. I still need to search the project for any other caller of the old name.